Deformity animator properties and deformity planner properties share the same kind ID today, so an animator's properties get matched as if they belonged to the planner. Animators should carry an ID of their own so the two kinds can be told apart.

In ItemProperties, DEFORMITY_PLANNERS_ID and DEFORMITY_ANIMATORS_ID are both 107, and DeformityAnimatorProperties passes a literal 107 to its WizardProperties super constructor. So an animator's properties end up with the planner's kind, and matchesID on one compares equal to the other. Slot 108 sits unused between 107 and OSTEOTOMY_CUT_ID at 109, so DEFORMITY_ANIMATORS_ID probably was meant to be 108. I'll set it to 108 and make the constructor use the constant rather than a bare number, so the two cannot drift apart again.

Archived data may already hold animators stored as 107. That still needs a look before this ships. I should also search for other literal 107 or 108 uses that assume the old value. In OsteotomyPlannerTest I'll add a test that asserts a fresh DeformityAnimatorProperties built around a GeneralAPDeformityAnimator does not match sPlanner.getProperties().